Calls to the image loader's DisplayImage pass a bare integer (2 or 3) to choose how each image is scaled. Nobody reading the call can tell what these numbers mean, and a wrong value passes unnoticed. Callers should name the scaling mode explicitly so the intent is readable and harder to get wrong.

Right now MenuPizzaListAdapter calls DominosApp.getImageLoader().DisplayImage(pizza.imageUrl, 2, imageWidth, imageHeight, imageView, null). Most call sites across the menu, combo, topping and pizza-detail screens pass 2. The large pizza header in PizzaDetailActivity and the package list pass 3. From the sizes involved, 2 probably means "fit inside the target box" and 3 "fill/fit outside it", but nothing in the signature says so. I'm adding an ImageScaleType type in the image package with FITINSIDE and FITOUTSIDE, and making DisplayImage take it in place of the int.

Changing the parameter type is better than adding named int constants. The compiler then forces every caller to migrate and rejects stray numbers. The ImageLoader itself, including any caching keyed on the mode, has to be updated, and that still needs a look. The mapping must stay exact: 2 becomes FITINSIDE and 3 becomes FITOUTSIDE, so nothing changes visually. A test should check that each enum value scales to the same output dimensions the old integer did.